The atomic wrappers in util.atomic accept their owner only as a Tracer, with NoOpTracer.INSTANCE as the "no tracing" value. Callers that already hold a TraceBase from the atomicfu package therefore cannot pass it. The wrappers should take that tracing type directly, so those callers need no adapter.

Today AtomicLongCounter stores a final Tracer owner and takes one in its constructor. The constructor calls getClass on the owner, so a null owner fails at once. The increment method bumps b through the AtomicLongFieldUpdater. It touches the owner only when the owner is not NoOpTracer.INSTANCE. AtomicFlag, AtomicCounter and AtomicRef use the same pattern, so all four must move together. Changing only one would leave a mix of owner types in the package. I am replacing the type outright rather than adding overloads, because keeping two owner types would mean two sentinels for the identity check.

The no-op sentinel becomes TraceBase.None.INSTANCE, and the check stays a reference comparison. Nothing else about the behaviour moves: the null check in the constructor stays, as does the updater on b. Tests should cover a few things. Counters, flags and refs should still work with the None sentinel. A real TraceBase owner should also work. A null owner should still throw NullPointerException. It is also worth confirming that AtomicCounter wraps from Integer.MAX_VALUE and that compareAndSet matches by identity.